The coupon service client can only list a member's coupons and exchange points for a coupon. It cannot fetch one coupon's full detail for a given store, hand a coupon to the member when they take it, or give back the points of a point exchange. The coupon screens need all three: a detail page, a "take coupon" action, and a refund of an exchange. Other coupon code is being built on these calls, so the client should expose them in the same Flowable form as the existing calls.

Right now the service wraps a Retrofit Api interface with two kinds of calls. One reads coupon lists into Coupon2. The other posts an ExchangePointCouponRequest to webapi/ExchangePointCoupon. Each public method calls the interface and turns the Call into a Flowable with toFlowable(). Nothing here loads a single coupon's detail, records a take, or refunds an exchange. The coupon service layer now wants a detail lookup by shop, coupon id and location. Its code reads returnCode, message and data from the server's envelope, and it maps a non-success code or a missing data field to a GetCouponDetailException. So the detail call has to return ApiEnvelope<CyteRoDetail> as it comes, not unwrapped.

I follow the file's pattern: one annotated endpoint per call in Api, plus a thin public wrapper that builds the body and calls toFlowable(). The detail endpoint is a GET with shopId, cyteRoId and locationId as query parameters, much like the read calls. Take and refund are POSTs with bodies, like the exchange call. That means two request data classes with Gson @SerializedName keys in PascalCase (CyteRoId, Guid, PlatformId, CouponType; ShopId, ExchangeRecordId, MemberCode), in the style of ExchangePointCouponRequest. I could pass loose fields as query parameters, but the exchange call already shows that writes go in a JSON body. The take returns MemberCouponSetupReturnData and the refund returns the plain ReturnCode. I'm not wrapping those in ApiEnvelope, because the callers probably read their own return-code fields. The exact response shapes still need a check against the server.

On edge cases: guid and memberCode are nullable because a member may not be signed in or may have no card code. Gson drops null fields by default unless serializeNulls is set, so I need to confirm the server accepts a missing Guid or MemberCode. platformId comes from the coupon service's fixed "AndroidApp", and couponType is a free string. Callers must send the value the server expects, probably from CouponType2. The locationId for the detail call is a Long, and the coupon service passes 0 to mean any store.

Other code depends on this too. The coupon service already calls getCyteRoDetail through TorlaNixApiClient. WebApiService gains a refund-enabled toggle and a location list, and those go with this so the refund button can be gated. Tests should pin down a few things. Each wrapper should hit the right path and HTTP method. The detail call should send its three query parameters. The request bodies should serialize to the exact PascalCase keys. A null guid or memberCode should come out the way the server accepts. The detail envelope should reach the caller unchanged, so a non-success returnCode can still be read there.